The sprite-building code in TypeTaggedHolder is cluttered with bare getClass() calls that do nothing useful. Some sit on a value that is dereferenced on the very next line, others on bitmaps freshly returned by Bitmap.createBitmap, and in the default branch they sit on inputs that are simply handed on. Reading the switch means skipping past this noise to find the real logic. I want these redundant checks gone so the branches read cleanly, while each branch still produces the same bitmaps as today.

The bare getClass() calls act only as null guards: they throw early if the reference is null and otherwise do nothing. In cases 4 and 7, targetMask.getClass() comes right before targetMask.getWidth(), which would throw on null anyway, so that guard adds nothing. targetSprite and warpFrame come straight from Bitmap.createBitmap with explicit sizes and ALPHA_8, and they are not null on the path that continues. The guard on targetSprite also sits just before it is passed to new Canvas, which would reject a null too.

The default branch is the one that needs care. There bitmap and targetMask are copied into sourceSprite and maskSprite without being used directly, so removing their guards moves any null failure further down. The comment about HARDWARE bitmaps suggests both are probably queried or drawn soon after, so a null would still fail fast, but I need to confirm that before relying on it. I am keeping bitmap.getClass() in cases 4 and 7, and also the casts of this.value followed by getClass(), such as the WarpConfig and ParticleTransition ones. Those casts do a type check as well as a null check, and removing them is a separate decision I am not making here.

For tests, I want each branch to produce the same output for valid bitmap and mask inputs as it does now. It is also worth checking that a null targetMask in cases 4 and 7 still throws a NullPointerException. In the default branch, a null input should still fail rather than produce a bitmap.